Property keys and well-known file names such as the required-version system property, the properties version entry, the object broker and XML parser parameters, and the default error dump file name are written out as string literals in several places. A typo in one copy would quietly break a lookup. I want each key defined once and referenced from everywhere, with behaviour left exactly as it is.

Today the version check in JDBSystem reads the system property "objectview.properties.requiredversion" and compares it with systemParameters.get(" PROPERTIES_VERSION"), spelling both literals inline, and the error message repeats the lookup literal. JDBClassMap and XmlBroker also pass raw strings for the broker and parser parameter names, and XmlBroker compares against "objectDump.xml" even though JDBSystem already has XML_ERROR_DUMP_FILENAME. GUID_MACRO_START_STRING is built by concatenating "@" and "GUID", which only hides the value. I plan to point the check at REQUIRED_PROPERTIES_VERSION and PROPERTIES_VERSION, rename required_Version to requiredVersion, and have the other classes use JDBSystem.PROP_JDB_OBJECT_BROKER, PROP_XML_PARSER_CLASS and XML_ERROR_DUMP_FILENAME.

The constant for the version entry must hold the same key text that the comment describes, leading space included. Otherwise every lookup misses and the check fails. The logic must not change. When the system property is unset, no check runs. A missing entry never equals the required value, so it throws PropertyNotFoundRuntimeException. Tests should cover the matching, mismatching, missing-entry and unset cases, and check the message text.